Several tabs of the torrent status screen misbehave around lifecycle changes. After a rotation, the retained status tab comes back with mostly blank views until the next poll arrives. Tabs that are started and then stopped before their service connection comes in stay bound to the service. A forced tracker refresh, as when edited trackers are applied, empties the list without telling the list view, so scrolling before the next poll can break. The status screen should redraw right after rotation, release every binding it makes, and keep list views consistent after a forced refresh. Regression tests should cover all three.

Three faults share one root: the fragments assume state that does not hold in some lifecycle paths. The status fragment keeps mLastStatus across a configuration change and passes it to updateStatus from onCreateView. But updateStatus only rewrites the state line when it gets the same status it last drew, so the new views get almost nothing. Name and percentage stay empty until a poll delivers a different object. The fix in onCreateView is to clear mLastStatus around that call, so the kept status counts as new and is drawn in full, and then restore it.

The binding leak comes from onStop in TrackerListFragment, PeerListFragment, FileStatusFragment and PiecesFragment. Each one unbinds only when mService is non-null. onStart binds regardless, so a fragment stopped before onServiceConnected runs never unbinds, and neither does one whose connection was lost. I will make onStop unbind whenever it runs, since onStart always bound. In PiecesFragment the listener must still be cleared while mService is set, so only the unbind moves out of the guard. Because onStop can now null mService while a poll is running, the executor runnables should read mService once into a local before using it.

For the forced refresh, forceRefreshViews in TrackerListFragment and PeerListFragment sets the list to null but does not notify the adapter. ListView still has the old count, and a scroll before the next poll makes the adapter and the view disagree. Calling notifyDataSetChanged right after clearing fixes this. I could delay clearing until the poll returns, but then stale trackers would show, which the current comment explicitly avoids. While in the tracker adapter, I will also fix the item view type mapping. Error rows with and without a message need separate types, because getView sets the plain error text only on a new row. The current mapping seems to put them under the wrong case. Two smaller issues come up in the same review. PiecesFragment's posted UI runnable should skip drawing if forceRefreshViews replaced mPieces in the meantime. FileStatusFragment should reset mFileTreeRoot when the progress fetch returns null, so the next tick rebuilds the tree.

Each fault gets its own test. For rotation, I open a seeding torrent and wait until the status page shows a name. Then I pass a landscape Configuration to the controller's configurationChange and look up the retained fragment by its switcher tag at position 1. Its new views must show "rotate.bin" and "100%\u00A0" before any new poll, which is the exact symptom.

For the leak, selecting the peers tab starts the later tabs. Then I pause, stop, restart and stop with no main looper turn in between, so no connection arrives. None of the fragments at positions 1 to 5 may remain in Robolectric's bound service connections. The test probably has to destroy the controller itself and null it so teardown does not run those lifecycle steps again.

For the tracker list, I wait for four rows and size the ListView to two rows high, as on a small screen. Then I apply trackers through onApplyTrackers, which ends up in the forced refresh, and scroll by two rows before the next poll. The test passes if scrolling does not fail and the count returns to four.